In the PassAffine constructor, the local that holds the sanitized entry scale is named `entried`. That name doesn't say what it is. It is easy to mix it up with the raw `entryScale` parameter, and the warning message and the later divisions use both values. The local should get a name that says plainly it is the validated, substituted-if-needed entry scale. That way a reader can tell at once which value feeds `k`, the stored `entry`, and the translation terms. Behaviour must stay exactly the same. This is a readability clean-up that goes with similar renames elsewhere in the project.

Right now the constructor copies `entryScale` into a local called `entried`. It then checks that local with a negated comparison, `!(Math.abs(entried) > 1e-6)`, which also catches NaN, plus `!Double.isFinite(entried)`. If either test fails, it logs a one-time warning through `DressLog.warnOnce` under "render.entryScale" and sets the local to 1.0. After that, the local is used as the divisor for `k = unit / entried`, it is stored into `this.entry`, and it divides the offset products in `a03`, `a13` and `a23`. The warning text on purpose prints the original `entryScale`, not the local, because it needs to report the bad input.

The trouble is the name. `entried` reads like a past participle or a typo, and it doesn't show that it is the guarded version of `entryScale`. With both values alive in the same method, someone editing it could easily divide by the raw parameter by mistake, or "fix" the log message to print the local. I'll rename it to `safeEntryScale`. That keeps the link to the parameter and tells the reader this is the value that already passed the check. I'm keeping the local, not reassigning the parameter: the warning needs the original value, and a separate variable makes the before and after clear.

This is a rename only. Every use is inside this constructor: the check, the fallback assignment, `k`, `this.entry`, and the three translation divisions. Each one has to switch to the new name and nothing else may change. The `entryScale` in the log string stays as it is. The field `entry` and the public constructor signature don't change, so callers are not affected. The same renaming pass is touching other files, for example the `QuadSink.quad` parameter names and `LodBands.update`, but none of that changes how this class builds its matrix.

A test should lock in the behaviour, so the rename can be shown to be neutral. Passing 0, a tiny value below 1e-6, NaN, and ±Infinity should each give coefficients equal to an entry scale of 1.0, with `entry` stored as 1.0. A normal value such as unit 2 with entry 4 should give `a00 = 0.5 · M[0]`. The translation should equal `pX − (M₃·off)/entry`.